The balance parser for this bank turns fen into yuan in four places: current and available balance in the single-account path, and current balance plus cash-pool available balance in the multi-record path. Each place builds its own literal hundred as the divisor. I'd like all four to use the project's single shared divisor for this conversion instead of private copies. The goal is one definition of the fen-to-yuan factor, so that a later fix or change to it reaches every balance conversion. Parsed balances must come out exactly as they do today.

Right now the parser converts fen to yuan with BigDecimalHelper.div and a fresh new BigDecimal("100.00") every time. In the first path it does this for the parsed current and available amounts, with the account taken from the request and the currency from the response. In the record loop it does the same for each record's amount, and again for getPoolAmt when BankBusinessConfig.isCashPool is true for the account. Four copies of the same divisor are a quiet way for the conversions to drift apart. I'd rather point them all at the shared ONE_HUNDRED constant in PackerUtils, which the packing code in this bank module probably already uses.

I'll use the existing utility constant rather than adding a private static field in this class, because a local field would just make one more copy. The thing to check is that PackerUtils.ONE_HUNDRED equals 100 and has the same scale as "100.00". How BigDecimalHelper.div sets the result's scale and rounding still needs a look. If it depends on the divisor's scale, a scale-0 constant could change the scale of the yuan values, and downstream comparisons or formatting might notice. If the scales differ, I need to confirm the results are still equal in value and in the scale callers expect before switching. BigDecimal is immutable, so sharing one instance is fine.

Only the divisor changes. The import goes in, and no other file needs touching. The LocalDateTime.now() timestamp, the transDate parsing and the cash-pool condition all stay as they are. A test should feed a known fen amount through both paths and pin the exact BigDecimal produced, including its scale. It should cover a cash-pool account, where available balance is filled, and a non-cash-pool account, where it stays unset.